OkButtonView still depends on a handful of in-project helpers with unclear names: a child-view finder, a drawable accessor, a styleable-attribute holder and a no-argument callback interface. They duplicate what AndroidX and Kotlin already provide. Setting a click handler is also clumsier than it should be. I want the view to rely on the standard AndroidX view-binding lookup, the standard context drawable accessor and the view's own generated styleable array. Its onButtonClicked should be a plain Kotlin `() -> Unit` lambda. The view must behave exactly as it does now, and it should be consistent with the sibling component views that are getting the same treatment.

Today the constructor of OkButtonView locates each required child with `ChildViewFinder.find(this, id)`, casts most of the results and, if one is null, throws a NullPointerException naming the resource through `missingView`. The styled attributes are read through `StyleableAttributes.okButtonView`. Drawables go through `content.ContextDrawables`. The click hook is typed as `NoArgCallback?`. None of these helpers adds behaviour beyond AndroidX or the Kotlin standard library. They leave the component tied to packages with unclear names such as C5, s4 and v5, and they differ from what PriceView, PaymentOptionView and RoomListItemView are moving to.

For child lookup I use `ViewBindings.findChildViewById<View>(this, id)`, which returns null when the id is absent. The existing elvis into `missingView` therefore keeps the same failure message for every id.

PriceView and PaymentOptionView pass the concrete type as the generic argument instead. Here I keep `<View>` followed by the nullable cast (`as ImageView?`, `as ConstraintLayout?`) so that each line keeps its original shape. For that, android.view.View must be imported. It is probably already imported next to ImageView and TextView, but I need to confirm it.

For drawables I import `androidx.core.content.ContextCompat` under the alias `ContextDrawables`. That way the existing call sites in the file compile unchanged, and I avoid touching every drawable line.

The callback becomes `(() -> Unit)?`. Any place in this file that invokes it has to work as a function call, so I need to check how the click listener fires it. Callers elsewhere that assigned a NoArgCallback implementation also need a look. A lambda assignment should just work once they are converted.

The riskiest part is the styled attributes. The comment says index 0 is the arrow, 1 the progress bar and 2 the title, and `getString(2)` reads the title. `R.styleable.OkButtonView` is ordered by how the attributes sit in the generated array, so I have to verify that this ordering matches those indices. If it does not, the arrow and progress-bar flags would silently swap, or the title would read the wrong slot. Where a name such as `R.styleable.OkButtonView_title` exists, switching to it would remove that doubt.

A test should pin down four things. Inflating the view from XML with a title attribute shows that text, while omitting the title keeps the layout text. Each arrow and progress-bar attribute toggles the right element. A click invokes the lambda exactly once. A layout missing one of the required ids fails with "Missing required view with ID: " plus that resource's name.